The unit values held in the `invoke()` branches are typed as the project's own `UnitValue` instead of Kotlin's standard `Unit`. The same happens in other classes that hold a unit result. These locals should use the standard Kotlin type, so they agree with the rest of the codebase and with the Kotlin function interfaces these classes take part in.

In `DestroyAction.invoke()` every branch of the `kind` switch reads `UnitValue.INSTANCE` into a local of type `UnitValue`. It then calls `release()` and `destroy()` on `target` and returns that local. All four cases, the default included, follow the same pattern. The value is only ever returned as an `Object`, so the declared type matters only for readability and for agreeing with other code. Other classes in the project are getting the same treatment: locals go from the project-specific type to `kotlin.Unit` while keeping the same right-hand side.

I will import `kotlin.Unit` and change each local's declared type to `Unit`. The assignments stay as `UnitValue.INSTANCE`, and the release-then-destroy order and the return value stay exactly as they are. This only compiles if `UnitValue.INSTANCE` can be assigned to `kotlin.Unit`, which I still need to confirm. The alternative would be to collapse the four identical branches, but that changes structure beyond the typing fix, so I am leaving it alone. A test should check that each `kind`, including an unknown one, calls `release` before `destroy` once and returns the unit instance.